ProgressViewModel in ui.progress extends an unreadable short-named base class and holds its progress value in a field of another short-named type. That hides the fact that it is an ordinary lifecycle view model with mutable live data. It should read as standard AndroidX lifecycle code, like the other view models being moved over, so readers and tooling recognise it.

Today ProgressViewModel imports c.o.q and c.o.z. It extends z and declares progress as a q<Integer> built with new q<>(). The repository fields, progressRepository (PrefKey) and progressKeyRepository (RemoteConfigChecker), stay null until the factory assigns them. In EvapotranspirationViewModel the same letters go with MutableLiveData and ViewModel, and in MainActivityBindingImpl c.o.q goes with MutableLiveData, so q is MutableLiveData and z is ViewModel. I'll use the named androidx.lifecycle types and leave the behaviour alone. The public fields and the null-until-assigned contract stay as they are, so ProgressViewModelFactory still works, though I probably want to check it.

The other way would be to add an alias layer that keeps q and z around. The other view models are going straight to androidx, so that only adds drift. Any caller that reads progress through q's short accessors, such as d() for getValue(), has to move to the real names. Those callers still need a look. A test should check that progress is a MutableLiveData that starts with no value, and that a posted value reaches an observer.